The profile built at login uses different field names from the profile the account endpoint returns, and some are misleading. The loyalty club level lands in a field called a customer number, and "rut" also holds foreign IDs and passports. Login should produce the same customer profile, with the backend's names, so the app keeps one consistent customer state.

Today LoginMapper fills an entity whose names don't match the data. pensionHealthInstitution becomes medicalInsurance and phoneMobile becomes phone. The first of ccDocument, ceDocument and passport becomes rut, with rutType naming it. customerNo becomes customerNumber, the loyalty total becomes belbetorTotalSavings, and the club level goes into belbetorCustomerNumber, which is plainly wrong. authType becomes authType. The new Profile data class in the account domain uses the backend's names, and CustomerInfoDelegateImpl reads profile.customerNo and profile.type from the account repository. So I point the mapper at Profile and keep the fields one-to-one rather than keeping two parallel shapes. The inline comment in the when still speaks of rut and rutType and probably needs rewording.

Behaviour should stay the same. identification follows the citizen card, then foreign ID, then passport order, and identificationType is null when none of them is present. Gender and AuthType still convert by enum name, and avatarRawColor is still random. yourStoryKey and walletKey keep their null defaults. Every reader of the old field names needs updating. Tests should cover three cases: with only a passport, identification is that passport and identificationType is "PASSPORT"; the club level ends up in belbetorLoyaltyClubLevel; and a GUEST authType maps to type GUEST.